In WallLiveMorePopupWindow, a sub-tag click handler assigned after the popup is built is silently ignored, so taps on sub-tags do nothing. Callers should be able to set onSubTagClick at any time, with the latest value used when a sub-tag is tapped.

When the binding is built, the popup creates a TypeAndSubtagAdapter and copies its own onSubTagClick into the adapter's onSubTagClick. That copy happens once, and at that moment the property is usually still null. Any handler the caller assigns later replaces only the popup's field. The adapter keeps the stale null, so taps go nowhere. The KDoc even warns about this, which pushes the burden onto every caller.

I could add a custom setter on the popup that forwards to the adapter. That would mean holding a reference to the adapter, and it would fail if the setter runs before the binding exists. It is simpler to give the adapter a lambda that reads the popup's property at tap time and invokes it with a safe call. A null handler then stays a no-op, and reassigning the handler works. The KDoc needs rewording to match. A test should set onSubTagClick after construction, tap a sub-tag, and check the handler receives the right group and sub-tag.